When a livescore match carries a money prize, tapping it opens the match screen with a wrong prize label. The backend gives the prize in đồng (for example 500000), and the prize shows as a raw amount with "k" stuck on, not as thousands. Tapping a rewarded match should pass its correct short prize, such as "500k", to the match screen, and a test should guard it.

Today `Utils.formatFromFloatToInt` only parses the string as a float and truncates it to an int. Its doc says "500.00" gives "500". The prize amount probably arrives in whole đồng, so "500000" comes back unchanged. A caller that adds "k" then shows "500000k". That caller is probably the livescore row code that builds the money reward extra, though it still needs a look. I want the helper itself to divide by 1000 and to document that it returns whole thousands for a caller that adds "k". I prefer that to adding the division at each call site, because every caller already depends on this helper to make the prize string. I keep the catch that returns the input unchanged when parsing fails. Any other caller of this helper needs checking, because all of them now get thousands.

For the test, I take match "110" from the backend state and move its kickoff to one minute after the start of today, so it shows in today's list. I restore the old kickoff in a finally block. I wait until a row shows the `img_reward` icon, and I check that the row names Tottenham. Then I click its `layout_action`. The test should pin down that the started intent carries `EXTRA_MATCH_ID` "110" and `EXTRA_MONEY_REWARD` "500k".